Starting playback twice in quick succession, for example tapping another item on the now-playing list right after a station starts, can freeze the app. The new start waits forever for the previous playback thread to finish. A restart should always be able to stop the previous playback thread and carry on, however soon it follows the last start.

Each start creates a new prepareAndPlayThread. Inside run, that thread builds its Handler, calls prepareAndPlay, and then sits in Looper.loop(). Before creating a new thread, the start code probably quits the old thread's looper through that handler, joins the thread, and then clears prepareAndPlayThread. That code still needs a look. The problem is that start() returns as soon as the thread is launched. If another start follows before the new thread has built its handler, there is nothing to quit. The old thread then enters Looper.loop() and never leaves, so the join blocks forever. I could switch to a HandlerThread, or poll for the handler in the restart path. The smallest fix that keeps the current structure is a CountDownLatch: the thread counts it down once the handler exists, and start() awaits it.

I count down before prepareAndPlay, so the caller does not also wait for the whole prepare. If the await is interrupted, I restore the interrupt flag and continue. A test should play one content, pick another on the now-playing list right away, and check that the second one reaches the playing state.